Across the UI classes, answers from confirmation dialogs are compared against a bare 0, which hides that 0 means "yes". Readers have to know Swing's return codes to follow the save and cancel paths. The checks should read clearly as "user said yes" without changing behavior.

In IdentifyinfoAlterUI, when warnInfo is not blank, the save check calls show_YESNO_DLG(warnInfo) and returns true only if the result equals 0; any other answer returns false. The 0 is Swing's yes code, but the literal doesn't say so. Other UIs compare against 0 in the same way, and some of them carry comments just to explain it. I want to compare against JOptionPane.YES_OPTION instead, which means adding an import for javax.swing.JOptionPane to this file.

I'm using the JDK constant rather than a local constant or a helper such as an isYes method, because show_YESNO_DLG probably returns the JOptionPane codes anyway. That should be confirmed in the base UI class. Since YES_OPTION is 0, behavior stays the same: a blank warnInfo skips the prompt, and a no or a closed dialog still returns false. A test should check that yes returns true and that no returns false.